On the home screen, whether a user sees the supervisor course block or the plain "my course" block currently depends on the banner list. When the home data arrives with no banners, the course blocks are never updated and keep whatever state they had, so a supervisor may see the wrong block. Tapping a banner, or the course introduction entry before the home page has loaded, can also fail instead of quietly doing nothing. The course blocks should always match the user's role, and these taps should be harmless until data exists.

The method that fills the home page from homeIndex creates bannerImages and then returns straight away if getBanners() is null or empty. Only after that does it choose between inspectorCourseLayout and onlyMyCourseLayout according to getSupervisor(). So an account with no banners never has its course block set, and the layouts keep their previous visibility. That is unrelated to banners, and the fix is to move the supervisor check above the early return. The banner loop and the return then stay where they are, and the early return keeps its job of skipping the banner setup. I prefer this to dropping the early return and wrapping only the banner work in a condition. The rest of the method wires bannerView, and it probably should not run with an empty list.

The banner click listener indexes homeIndex.getBanners() by position with no bounds check. After a refresh that brings fewer or no banners, the early return skips the banner setup, so the view probably still holds pages from an earlier load. A tap on one of those pages could then index past the new list. I add a guard that returns when the list is null or the position is not below its size. This keeps the click harmless and is simpler than clearing the banner view.

The course introduction cases (rl_course_introduce, tv_learn, iv_course_introduce) build an intent from values in homeIndex. If homeIndex has not loaded yet, for example when the backend cannot be reached, that fails. For those cases I leave the switch early when homeIndex is null. The test should stop the backend, open the main activity, click iv_course_introduce and assert that no activity is started and nothing crashes. Ideally another test checks that a supervisor with an empty banner list still gets the inspector course block.